When a user points the app at a different backend through the backend setting, file downloads still go to the original host. The app's other requests follow the setting, but downloads do not. Downloads should honour the same backend choice, so testing against an alternate server works end to end.

Today DownloadRequestFactory hands fileUrl to the Fetch Request unchanged. The backend setting works by rewriting the app's own hosts inside the HTTP client. Fetch does its own networking and never goes through that client, so a download URL that the backend returns keeps the original host. The download then fails or reaches the wrong server when an override is active. The fix is to build the URL with a Ktor URLBuilder and pass it through BackendOverride.rewrite before it goes into the Request. That reuses the same rule the client applies instead of copying host-matching logic here. Swapping Fetch's downloader for one built on the HttpClient would be a much larger change.

Some edge cases need care. A URL on a foreign host, such as a CDN, should probably pass through unchanged, and that depends on what rewrite matches. URLBuilder may also normalise the URL, for example its encoding or a default port. The file name is still worked out from fileUrl, so it stays the same. A test should check that an app-host URL is rewritten when the override is set, and that it is left alone when the override is not set.